Some local variable names in RootCheck are confusing. In getRequestNonce, a plain local is named mStream, which reads like a member field. In the SafetyNet nonce comparison, nonceTemp does not say what the value holds. Give these locals clear names that match the project's conventions, so readers are not misled. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In RootCheck, getRequestNonce builds a ByteArrayOutputStream in a local called mStream. It writes 24 random bytes from mRandom and then data.getBytes() into it, returns null on IOException, and otherwise returns the byte array. The m prefix is used for members such as mRandom and mLogger. On a local it wrongly suggests shared state. In the SafetyNet callback, the Base64 NO_WRAP encoding of the sent nonce is stored in nonceTemp and compared against safeResponse.getNonce(). "Temp" says nothing about the value, while "encoded" says exactly what it is: the sent nonce in the same form the response carries.

I am renaming mStream to stream and nonceTemp to encodedNonce, and nothing else. The null checks, the comparison, the random length and the write order all stay as they are. Both names are method-local, so no other code refers to them. A rename is the honest scope here. Restructuring the nonce check would mix a behaviour change into a cleanup. The same cleanup touches other classes, such as the generateSingedData typo and okHttpClient builders. Any callers of the renamed public method still need a look. Existing tests of nonce generation and matching should keep passing unchanged: a 24-byte random prefix followed by the data bytes.